The Engage SDK has three problems that show up in its tests. First, `R1Engage.openCustomUrl` ignores the custom URL set on the profile. It reopens whatever page the shared parameters last held, so after `playVideo` it shows the video page again. Second, the "closed" callback is sent only when the page itself asks to close. A screen dismissed any other way never reports closing. Third, banners stay disabled unless the host separately enables engage, even after an app id is set. Apps should get the custom page they configured, a reliable close event, and working banners once an app id is given.

`openCustomUrl` starts the publisher screen with the shared parameters and never sets a URL. The in-code comment admits the screen opens on the page of the previous show call. The engage test actually pins that behaviour: it expects `PLAY_VIDEO_PAGE` after `openCustomUrl`. I will have `openCustomUrl` copy `R1ProfileInfo.getInstance().getCustomUrl()` into the parameters before starting the activity, matching what `R1AdServer.openCustomUrl` already yields. In the test, the custom URL must be set before calling `engage.openCustomUrl`. The assertion should expect that URL, and the existing ad-server assertion stays next to it. I still need to check what happens when no custom URL is set, because the URL would then probably be null.

The `AD_CLOSED` notification currently lives in the native interface's "close" branch. It fires only for a JS-driven close, and always before `finish()`. I will drop it there and report the close from the publisher screen's own lifecycle, probably when it pauses while finishing. That way every dismissal path reports closing, not just the bridge call. Because of this, the interstitial test can no longer just look at the started activity. It needs the `ActivityController` from `TestHost.openPublisher` so it can drive `pause()` after the close call. Only then can it assert "loaded 0" followed by "closed". The publisher test's "closed" check after a bare close call has to go for the same reason.

The banner test enables engage through `R1Emitter` by hand. That hides the fact that real apps only call `setAppId`. I will make `Parameters.setAppId` enable engage and remove the manual call and its import from the test, so the test proves setting an app id is enough. Separately, the profile's tags should be serialized as a JSON object, which I plan to pin with a tag lookup in the publisher test.